The store-owner producer used by the member-type-select fragment has the name setRoomIdx$StoreInvoker. That name does not say what the class does. It also does not fit with its neighbour MemberTypeSelectOwnerProducer. Readers cannot easily tell that it supplies the owner for the fragment's view-model store. The class should have a descriptive name that matches its role, and its behaviour should not change.

In the setRoomIdx constructor, a MemberTypeSelectOwnerProducer is wrapped in a setRoomIdx$StoreInvoker. That wrapper is passed to PlaybackStats.read with LazyThreadSafetyModes.NONE to build ownerLazy. The class comment says the wrapper calls the owner producer on every invoke and casts the result to cancelImpl. A producer that returns another type fails with ClassCastException. So this class is the lazy store-owner producer. Its dollar-sign name suggests an inner class of setRoomIdx and says nothing about member type selection. I am renaming it to MemberTypeSelectStoreOwnerProducer, to go with MemberTypeSelectOwnerProducer, and moving it into a matching file.

This is a rename only. The constructor still takes an AudioAttributesBuilder and still calls super(0). The ownerProducer field stays the same. In setRoomIdx the call site changes to the new name, but setRoomIdx$ViewModelStoreSupplier keeps its current name for now. I still need to search the project for other references to the old name, including any reflective or string-based lookups. A test should confirm that the view model still resolves through the fragment as before.